When the quote block screen's view is destroyed, for example on navigation or when it goes to the back stack, its list keeps a reference to its adapter. That holds views and context longer than needed and can leak memory. The list should let go of its adapter when the fragment's view is torn down.

MainBlockFragment extends BaseBindingFragment and sets up a RecyclerView with id rv, probably using LinearLayoutManager and an adapter. The fragment itself lives longer than its view, for instance while it sits on the back stack. The RecyclerView keeps its adapter, and the adapter in turn keeps a registered data observer that points back at the RecyclerView in the destroyed hierarchy. The adapter is probably a fragment field, so the whole view tree can stay reachable after onDestroyView. Setting the adapter to null breaks that link.

I override onDestroyView and clear the adapter before calling super, while the view is still attached. I look up the list with view?.findViewById rather than through the binding, because the base class may already be releasing the binding. A null view or a missing id then quietly does nothing. A leak check or test should confirm the view hierarchy can be collected after navigating away, and that the list fills again correctly when the view is recreated.